CareersBinding, like the other binding classes in the app, overrides the data-binding lifecycle methods under opaque names such as b, e, g and m, and it has no setVariable override. It should override the standard ViewDataBinding methods by their real names so the framework dispatches to it correctly and the class is readable.

Right now CareersBinding clears its mapping tag through contentLayout. It resets mDirtyFlags in b(), reports pending work in e(), and marks itself dirty in g(). Both the constructor and g() then call m(). onFieldChange returns false, and there is no setVariable. These names do not match the ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. It is unclear whether the base class even calls them. I'll rename them to the framework names rather than add adapters that forward to the short names. Forwarding would keep two names for every method. The sibling bindings (CarouselBinding, AddSomethingBinding, FavoriteItemBinding) are getting the same rename, so CareersBinding should stay in step with them.

Since nothing is bound by expression, setVariable returns false, the same way onFieldChange does. The root reference has to be the field the TitleCardBinding superclass exposes. I'm probably calling it card, and I need to confirm that against the base class. A test should check four things. A newly built binding reports pending bindings. executePendingBindings clears them. invalidateAll sets them again. setVariable rejects any id.